A coupon object cannot be passed whole between screens, or saved and restored, once its platform coupon details are filled in. The top-level coupon bean is declared serializable, but as soon as any of its nested platform coupon, customer, store, field-type or enterprise parts is set, Java serialization of the whole object fails. I want a fully populated coupon item to serialize and come back intact, so it can travel through an Intent or Bundle.

CouponItemBean implements Serializable, but its nested classes PlatformThirdCoupon, PlatformCouponInfo, PlatformCoupon, PlatformCouponCustomer, StoreList, FieldTypeList and PlatformCouponEnterpriseItem do not. Java serialization walks the whole object graph, so any non-null field typed as one of these makes writeObject throw NotSerializableException. The outer marker only holds up while those fields happen to be null. The fix is to have each nested class implement Serializable as well. The fields visible in them are Strings and ints, which serialize fine. I still need to check the rest of each body, since a field whose type is not serializable would break the graph again.

These are non-static inner classes, so each instance holds a hidden reference to its enclosing CouponItemBean. That works here because the outer class is serializable too, although it means the enclosing bean is written along with each inner object. Making them static nested classes would be cleaner, but it changes how instances are created and could affect JSON mapping or callers that build them. I am keeping to the narrower change. I should also confirm that BaseListBean either is serializable or has an accessible no-arg constructor, and that no other nested class in the file is left out. A test should fill every nested field, including lists of StoreList and FieldTypeList, run an ObjectOutputStream and ObjectInputStream round trip, and check the values survive.